When a user scans a QR code from the user page, whatever URL it contains opens in the in-app H5 page with the user's certificate number and appFlag attached. Only pages on our own server, as set in app_server_url, should open this way.

In UserFragment, the QR scan callback takes the "result" string and passes it straight to openH5. It appends UserCertNum (either userCertNum or corpCertNum, depending on userType) and appFlag=1. Nothing checks where the URL points, so any scanned code gets the user's certificate number. I want to open it only when Uri.parse(url).host equals the host of the app_server_url string resource.

I put the check as a takeIf on activity so the existing let chain stays as it is. A prefix match on the whole URL string would be looser and would break if the server URL has a path. If the scanned text is not a URL, its host is null and won't match, so nothing opens. That stays silent for now, and a user message may be worth adding later. Scheme and port are still not checked. A test should cover three cases: a matching-host URL opens with the parameters added correctly for both "?" and no "?"; a foreign host does not open; plain text does not open.